Null checks across the app are split between two places. Some classes call `zk0.e` and `zk0.k` from the `d8` package, which have names that say nothing. Others already import a readable `NullChecks` class, but from the `checks` package. This runnable, which serves the login, splash and search screens, uses the unreadable calls. I want every class to go through one clearly named set of null-check helpers. Failure messages should say what was null or uninitialized, and someone reading the code should be able to tell what each check does.

In `ViewTaskRunnable.run`, the login, splash and search branches start by calling `zk0.e(target, "this$0")`. When the binding field is null, they call `zk0.k("binding")` and then `throw null`. An existing comment already says that `zk0.k` reports the uninitialized binding. So these two calls are the parameter null check and the uninitialized-property report, but the names hide that. The other runnables and callbacks use the same `zk0` calls, and the adapter classes import `checks.NullChecks`. Readers end up with two vocabularies for the same checks.

I'll put all of these helpers in one `app.runtime.NullChecks` class. It will have `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `throwUninitializedPropertyAccess`, which throws an IllegalStateException naming the property. I'll change every call site here to those names and update the comment to match. Adding readable wrappers around `zk0` would be less work, but it would leave two layers in place. Renaming the `checks` package across the code base makes one home for all of it. The same swap applies to `TaskRunnable` and `MultiCallback`, including `zk0.d` becoming `checkNotNullExpressionValue`. Every import of `checks.NullChecks` moves to the new package. After that I still need to check whether anything else depends on `d8.zk0` or the old class before removing them.

Control flow must not change. `throw null` stays after `throwUninitializedPropertyAccess`. The new helper always throws, so in practice `throw null` is now unreachable, but keeping it preserves the method's shape. A test should run each branch with a null binding and assert an IllegalStateException whose message names "binding". It should also call `checkNotNullParameter(null, "this$0")` and assert a NullPointerException that names the parameter.